When a second search replaces the store list with a new result set, scrolling to the end of the new list does not load more pages. The first search pages correctly, but later searches stop at the first page of results. Every search should page through all of its results.

The ListFragment keeps lastPositionThatTriggeredReload to decide when scrolling near the bottom should fetch the next page. When initialize is called again with a new adapter for a fresh search, that counter keeps the value from the previous list. So a new result set whose positions do not go past the old value probably never triggers a reload, and paging stalls after the first page. Setting the counter to 0 wherever listAdapter is assigned in initialize fixes this where the new list is set up. Patching it at each call site would not. I still need to check that nothing else relies on the old value carrying over.

The existing SearchTest ends with a search that returns one row, so it never pages a second time. I replace it with a search for "kiosko" over 53 seeded stores. The test should check that the first page holds 50 rows, that row 0 starts with "Kiosko", and that scrollToEnd reaches 53, which proves the next page loads after the list is replaced.